The Robolectric tests for the main screen and the drawer jobs each carry their own private way of tapping a navigation-drawer item. The two copies behave differently: one opens the drawer first, the other never does, and each settles the looper in its own way. Several tests also assert the same things twice, such as a full tour of every drawer destination and duplicated data-layer checks. I want one shared way for a test to use the drawer as a user would, with no duplicated tour or duplicated tests left, so the suite stays smaller, consistent and easier to maintain.

Right now MainScreenTest has a private static drawer(main, item). It opens the DrawerLayout at GravityCompat.START, idles, calls performIdentifierAction on the NavigationView menu, then idles again. DrawerJobsTest has its own drawer(main, itemId) that skips opening the drawer, fires the menu item straight away and then calls its frames() helper so that layout and spinner selection events run. So the two helpers model different user paths, and the second one depends on the robolectric.useRealSpinnerSelection system property, which DrawerJobsTest sets in @Before and clears in @After.

I plan to add one drawer step to AppSteps, which already holds shared steps such as startMain, idle and next. It opens the drawer, idles, taps the item, and then lets the main looper run ahead by 100 ms with idleFor, so that the frames after the tap are laid out as well. That covers what both old helpers did. MainScreenTest's faqFromDrawerShowsHelp and the DrawerJobsTest calls then use AppSteps.drawer. I could instead keep the private helpers and copy one into the other, but that keeps two copies alive. A shared step that really opens the drawer is closer to what a user does. Once the helper and drawerOpensEachDestination are gone, MainScreenTest no longer needs the NavigationView, GravityCompat, DrawerLayout and Fragment imports. The DialogFragment and Looper imports have other uses and remain. In DrawerJobsTest the NavigationView import also goes, and so does the spinner property setup. Whether the course test still passes without that property needs a look, and the same goes for the other spinner steps in that class.

drawerOpensEachDestination walks through every menu item, checks that the drawer closes, checks the class of the top fragment and dismisses dialogs. Its ground is probably covered by the task-level tests, such as the semester and course flows in DrawerJobsTest and the existing fragment checks in MainScreenTest. So I drop it rather than port it. The same thinking leads me to remove the duplicated scale and semester-move checks from GradeDatabaseTest. I move two pieces of coverage into the screen tests instead: a grade event is inserted before courses are moved between semesters, and CourseScreenTest now checks that saving with spinner item 0 selected gives the invalid-scale toast.

What the tests should pin down is this: the shared drawer step lands on the right dialog, for example the ChangeSemesterDialog tag, without a separate idle after it. The FAQ test should still find its title and its question and answer texts after going through the shared step.